Test settings are read from a config file named by getFileName(), but callers have no way to tell whether a tester actually put that file on the device. We need a plain yes/no check, so that test-only behaviour turns on only when the file is present.

TestConfigHelper already reads its settings from the file named by getFileName(). The lookup it shows swallows any Throwable and returns null. A caller who wants to gate test-only behaviour can only infer "no config" from those null or default values. That is indirect, and it cannot tell a missing file apart from a file that fails to parse. I want an explicit isEnabled() that asks whether the file exists.

I'll resolve it against the app's external files directory from PfCommons.getContext().getExternalFilesDir(null). That directory is probably where testers drop the file, but I still need to check that the existing reader looks in the same place. getExternalFilesDir can return null when external storage is unavailable, so that case must answer false rather than throw. Using isFile() means a directory carrying the config's name doesn't count as enabled. Tests should cover three cases: the file is present, it is absent, and a directory stands at that path. The null-directory case is harder to reach. Callers that currently infer test mode from null values still need a look.